The click listeners for the video list detail screen name their key parameters with numbered, unclear labels like loc_videoListDetailActivity_4 and this$0. That makes the shared click-guarding logic hard to read and review, because the listener being passed around looks like an activity rather than a listener. I want every one of these listeners to use plain, descriptive names for the listener and activity parameters. Behaviour must not change: the debounce window, the DoubleClick bypass and the action each listener runs all stay exactly the same.

Right now SelectAllIconClickListener's static guardClick and performClick take the listener as a parameter called loc_videoListDetailActivity_4. The constructor takes the activity as this$0. The name says "activity", but the value is a SelectAllIconClickListener, and the real activity is reached through its activity field, which makes loc_videoListDetailActivity_4.activity.selectAll() read like activity.activity. The sibling listeners have the same problem with names numbered _1, _2, _3 and _7: SelectLabelClickListener, SelectIconClickListener, SelectAllLabelClickListener and DeleteClickListener.

I'll rename the first parameter of guardClick and performClick to listener, and the constructor parameter to activity. I'll keep this.activity = activity so the field is still assigned correctly even though the names match. I'm choosing a consistent rename in place over any restructuring, such as pulling the duplicated guard logic into one shared helper, because this task is only about readability. Merging the copies would touch the aspect wiring and could change behaviour. Each listener file gets the same treatment, so the names match across all of them. Any other listeners built the same way probably need the same rename and are worth a check.

Nothing functional changes. The DoubleClick check still decides whether to bypass, the early return on a null single_view stays, and the 650 value passed to XClickUtil.isFastDoubleClick is untouched. selectAll and showSelectView are called as before. A test should confirm that one tap triggers the action once, that a repeat within the window is ignored, and that everything still compiles with the renamed parameters.